The billing queries, such as CatalogQuery's owned-purchase lookup, implement an unclearly named single-source interface (am.y_2, with emitter am.w_2 and methods b and a). They should use RxJava's standard single-subscribe contract instead, so readers and callers see the ordinary RxJava shape. Behavior should stay the same.

CatalogQuery implements y_2<List<Purchase>>. Its b method waits for repository.whenReady, queries owned INAPP purchases, and calls emitter.a(purchases) only if the emitter is not disposed. The names y_2, w_2, b and a say nothing, but they match RxJava's SingleOnSubscribe.subscribe and SingleEmitter.onSuccess. So I can switch to io.reactivex.SingleOnSubscribe and SingleEmitter, rename b to subscribe, and call onSuccess. I keep the isDisposed guard and the whenReady ordering as they are.

I am not keeping an adapter between the two interfaces. The same swap is happening in SkuDetailsQuery, DispatchCallback, CallbackDispatcher (including the casts to nm.b_2.a_2 that now become direct onSuccess calls) and LibrarySyncHandler. Any remaining users of am.y_2 still need checking. A test should check two things: a subscriber gets the queried list once the client is ready, and nothing is emitted after disposal.